The basic-resources nine-image grid and the blood-sugar utility helper have been reworked, and the blood-sugar moment list adapter still targets the old grid adapter base class and the old way of reaching the shared blood-sugar helper. The list adapter has to follow the new APIs so the module builds again. Nothing visible should change: attached photos still show in the grid, and the sugar value badge keeps its colour by result type.

BsListAdapter uses two things that are changing under it. Its private inner NineImageAdapter extends NineGridImageViewAdapter, imported from the nineimage package, and overrides onDisplayImage(Context, ImageView, AttachmentsBean). The blood-sugar item binding colours tv_bs_value through BsUtils.instance.getBsValueColor(resultType). The grid widget now takes a NineImageAdapter<T> base with the abstract onDisplayImage(Context, ImageView, T) and an optional onItemImageClick. BsUtils is now reached through INSTANCE, probably because it has become a Kotlin object. The old names are what stop the build.

The existing onDisplayImage override already has the exact signature of the new abstract method, so only the superclass changes. The catch is that the inner class is also called NineImageAdapter. If I import the base type, its simple name clashes with the inner class. I could rename the inner class, but then every place that creates it would change too, so I keep its name, drop the old import, and extend the base class by its fully qualified name. The image click handling in the inner class still needs a look, because in the new base onItemImageClick has a default empty body, and anything overriding it has to match (Context, ImageView, int, List<T>). The helper call only needs instance replaced by INSTANCE, and the arguments stay the same.

The fragments around it get the same kind of rename (dialogs, event bus, view model calls), so this is one step of a wider sweep. A test should show that an item with attachments fills the grid through onDisplayImage, and that tv_bs_value gets the same background colour for each result type as before.